On the custom page, the circular slider misreads touches when its area is not square: it gets drawn as a square but takes its centre from the full area. Also, after a drag step that leaves progress unchanged, setting progress from outside stops moving the ring. Both should work.

In onMeasure, CircularSliderView already takes size as the smaller of widthSize and heightSize and derives the radius from it. But centerX and centerY come from widthSize / 2 and heightSize / 2. The view probably ends up measured as a size-by-size square, so in a tall 220 by 400 area the centre sits at y 200 inside a 220-tall view. Touches, and probably the gradient and knob as well, are then placed around the wrong point. Basing both centres on size / 2 matches the radius. I keep the fix inside onMeasure rather than reading getWidth later. CircleDial has the same bug and needs the same fix.

In setProgress, updatingFromAngle is reset only inside the block that runs when progress changes. A touch that yields the same progress therefore leaves the flag set. The next outside setProgress probably skips setAngle because of it, so the ring stays put. I clear the flag unconditionally after that block and leave the listener firing as it does now. Tests should cover two cases. First, a touch at 30 degrees in a 220 by 400 area reports angle 30. Second, two touches that both give progress 1, followed by setProgress(50), give angle 180.